The sheets' column-content functions take their column receiver under several different type names: ColumnContext in the work profile sheets, and elsewhere SheetColumnScope, ColumnItemScope, vp and bo. This makes the sheets look unrelated and forces casts to disagree. Every sheet should use the single ColumnScope type, so the content lambdas share one consistent receiver.

Here buildContent and invokeContent take their receiver as ColumnContext. The shared ContentLambda dispatcher already casts case 2 to ColumnScope for SmsSettingsSheetKt.detectedAppContent, but it casts case 5 and the default case to ColumnContext for the two work profile sheets. The receiver is probably the same column scope in all cases, so the split only comes from inconsistent naming. The fix is to retype the parameters and the import to ColumnScope. I am not adding an adapter or overload, because nothing in these bodies depends on a ColumnContext-specific member, and the `$changed & 17` skip logic stays as it is.

The same rename has to happen together in WorkProfileFailedSheetKt, in both ContentLambda casts, in InfoSheetKt, AdvancedSettingsSheetKt, the DonationSheet singletons, and PatternDetailSheetKt, which also moves its row receiver to RowScope. I still need to check that no remaining caller references the old names. A test should show that each sheet's content lambda runs with a ColumnScope receiver without a ClassCastException and composes the same elements as before.